The new-tower announcement code in GameScreenForNormal, along with a couple of nearby loops, uses names that say nothing. The three NewTower actors are called aNewTower, bNewTower and cNewTower, even though one is the real panel showing the price and the other two are tilted copies drawn behind it. Locals in the wave-building loop and in the next-level handler are called temp or shadow a field name. Anyone reading or changing this code has to work out each role by hand. I want names that state each role, with behaviour left exactly as it is.

The screen builds a popup when a level unlocks a new tower. It creates three NewTower instances from the same icon, name and info. The first gets the real price, TowerInfo.TOWERS_PRICE[newTowerIndex - 1][0]. The other two get 1 and -1 in that slot, which the surrounding code suggests means a tilt direction for a decorative backing card, not a price. All three are centred on their origin and added to newTowerStage in a fixed order: the two copies first, then the priced panel, then the ok image, so the panel and button draw on top. The existing comment already describes this order, but it refers to the objects by letters, which is the confusing part.

I am renaming aNewTower to newTowerPanel, bNewTower (argument 1) to leftTiltedBackground, and cNewTower (argument -1) to rightTiltedBackground. Mapping 1 to left and -1 to right is my reading of how NewTower probably uses the sign. Before settling the names I should check in the NewTower constructor that this is the actual rotation direction. I am also updating the draw-order comment to use the new name, so it stays true.

In the monster-loading loop, a local LinkedList<Monster> named monsters holds one wave before it is appended to monstersList. The name reads like it could be the field, and it says nothing about a single wave, so I am calling it waveMonsters. The temp value read from currentMonstersInfo[i][k * 2 + 1] is how many monsters of the type at [k * 2] to create, so it becomes count. In the next-level click handler, temp holds GameStatusData.season before the level and season are advanced. It is compared afterwards to choose between a full reload through GameLoadingScreen and a plain restart, so seasonBefore describes it.

I considered a larger cleanup, such as pulling the three-card setup into a helper or replacing the magic 1 and -1 with named constants. That would change more than the readability problem needs and would add new API surface. A pure rename of fields and locals is mechanical and easy to review. The three NewTower fields are package-private, not private. Because no other code file changes, they are probably referenced only here, but I should search the project, including any subclass or sibling screen in the same package, before renaming them.

Edge cases are few, because nothing changes semantically. The construction arguments, setOrigin calls, addActor order, the i == 0 && type != 13 branching in monster creation, and the level == 12 && season == 4 quit check all stay exactly as they are. The one risk is shadowing. waveMonsters and count are local, and seasonBefore lives inside the click listener, so I need to confirm that no field or outer variable with those names exists that an inner class would now capture or hide. The three towers are referenced nowhere else in the file, so no other method needs updating for the class to compile.

Testing here is mostly about keeping behaviour the same. The build should compile with no stale references. A manual or scripted check should confirm that the new-tower popup still shows the priced panel on top of two tilted cards with the ok button clickable. Each wave should still contain the same number and type of monsters. Finishing level 9 of seasons 1 to 3 should still go through the loading screen, while an ordinary level advance only restarts.